The login handlers such as GgSocialLogin are wired by factories that still expect the old per-handler platform dependency type and go through the old handler injector. The handler's base now takes the shared platform interface, so these factories no longer line up with what the handler exposes. The factory should accept the common platform abstraction and inject the base login fields the way the current base class expects, so social login handlers build again.

Right now GgSocialLoginFactory holds a Provider<PlatformDependency> for the user dependency, both in its constructor and in the static create. Its get() builds the instance bare and then fills the three base fields through LoginHandlerMembersInjector's injectLoginSession, injectPlatformDependency and injectUserConfigProvider. The handler's base is now the social-login base class, so those injector names point at the wrong base. The dependency type also has to become IPlatform. That is the same interface the guest handler, the tracking manager and the Google provider are moving to. I keep the provider field names and parameter order as they are, so callers of create only see a type change. In get() I call BaseSocialLoginMembersInjector.injectLoginSession, injectLoginDependency and injectUserConfig, in the same order and with one provider call each. The comment about fields being set after construction still holds.

A narrower fix would be to keep PlatformDependency and adapt it, but the sibling factories all settle on IPlatform. A single type keeps the graph consistent. Whoever binds the providers for this factory now has to supply an IPlatform, so the component or module that calls create probably needs a look. A test should build the factory with stub providers and check that get() returns a GgSocialLogin whose session, platform dependency and user config are the provided objects. It should also check that each provider is asked exactly once.